In the 1v1 matching start screen, the data binding exposes the two animation views (animLiuGuan and callAnim) only as plain android.view.View. Fragment code cannot use their animation features without casting by hand. The binding should expose them with their real AnimCompatView type.

Right now FragmentMatching1v1StartBindingImpl casts bindings[1] and bindings[3] to android.view.View and passes them to the superclass constructor. FragmentMatching1v1StartBinding declares animLiuGuan and callAnim as View fields and takes them as View constructor parameters. Anything that wants to start or stop the animation has to downcast. That downcast fails only at runtime, and only if the layout ever changes. The layout probably already declares these as com.galvavia.bobo.common.widget.gift.compat.AnimCompatView, so the binding should match it.

I'm typing the field declarations, the constructor parameters and the casts in the Impl all as AnimCompatView. They have to agree, or the Impl won't compile against the base class. bindings[4], the status bar view, stays a plain View. Callers that cast these fields to AnimCompatView still work but no longer need the cast, and I should check the fragment for them. Other bindings in this change, such as the customer-service head and foot, gain named fields. A test should check that both fields come back as AnimCompatView once the layout is inflated.